The menu navigation handler no longer builds against the current launcher APIs. It still calls factory methods on launcher objects (ZalroVioLauncher and CompleteProfileLauncher) for their intents, and passes its callbacks to the operation-details and activity-history launchers under parameter names those functions do not declare. The handler should work against the launchers as they now stand. Opening complete-profile and ZalroVio, and the continue-conversion and navigation callbacks from operation details and activity history, should all behave as before.

Today HandleMenuNavAction imports ZalroVioLauncher and CompleteProfileLauncher and builds intents through them. It also hands onCheckForContinueConversion and viewModel::setNavAction to rememberOperationDetailsLauncher and rememberActivityHistoryLauncher as onCheckForContinueConversion and setNavAction. rememberActivityHistoryLauncher declares onCheckIfShouldContinueConversionNavigation and onNavigate, so those named arguments cannot resolve there. The ZalroVio intent is a top-level createIntent(context, zalroVioFlowType) in the launcher package, so the object-qualified calls are stale too. I assume the operation-details launcher uses the same parameter names, since the shared comment says both launchers forward onCheckForContinueConversion.

The fix is to follow the launchers rather than reshape them again. I pass the same two callbacks under the new names and replace both object calls with a single import of app.navigation.launcher.createIntent. That import brings in every top-level overload of that name from the package. The two-argument call picks the ZalroVio builder, which still carries the flow type to the activity. The one-argument call should pick a complete-profile builder, but I still need to confirm that it exists in that package and takes only a context. If a second createIntent with the same parameter types appears later, these bare calls become ambiguous. Renaming this file's own parameters is not needed.

The activity-history callback for the continue-conversion check is typed (Boolean) -> Unit, so onCheckForContinueConversion in this function needs a type check too. A test should check three things. LaunchZalroVio should start an intent that carries the navEvent's flow type. The complete-profile action should still launch with the hold animation options. A result from either launcher should reach the continue-conversion callback and viewModel::setNavAction.